The "CONTEXT" filter id is spelled out as a literal in several places. It appears in the search settings controller and in the filter service's definition, its facet visitors and its subfilter switch. A typo or rename in one place would silently break hiding or handling of the context filter. All of them should refer to one shared id.

Right now SearchSettingsController sends the literal "CONTEXT" as invisibleContextFilterId when _settings.getSearchContextShown() is false. SearchFilterServiceImpl repeats the same string when it builds the context SearchFilter, in the visitors for all-content and entity facets, and as a case in the switch that keeps context, MY_CONTENT and TYPE selections out of addComplexSubfilter. A comment there admits the literals "must equal" each other, and nothing enforces that. The fix is a CONTEXT_FILTER_ID constant on the SearchFilterService interface, which the implementation inherits and the controller imports.

I put it on the interface rather than as a private constant in the impl because the controller should depend on the API, not the implementation. The switch cases need compile-time constants, so the constant must be a static final String. While I'm in the controller I'll inline the misspelled showConext local. The sent value stays "CONTEXT", so a test should check that the controller returns that id only when the context is not shown.